When fetal-heart care monitoring ends, or the care screen is destroyed, the screen clears every pending job on its sampling handler, not just the periodic sampling. Other work queued on that handler can then be lost. Ending care should stop sampling and leave everything else alone.

Today both finishCare and onDestroy call removeCallbacksAndMessages(null) on sampler. That wipes every runnable and message queued through that handler. The intent in both places is only to stop the repeating sampleTask, alongside stopCareTiming on the board and stopping the Bluetooth recording. Anything else posted through sampler is probably meant to outlive the end of sampling, such as delayed follow-up work after care finishes. I still need to check which posts exist, but the blanket clear drops them without saying so.

The fix is to remove only sampleTask in both places, so the two exits behave the same. I am not adding a second handler, because the real problem is over-broad cancellation, not sharing a handler. An edge case is that finishCare returns early when caring is already false, and onDestroy removes sampleTask again. Removing a runnable that is not queued does nothing, so that is harmless. A test should pin down that sampling stops after care ends, and that work queued on the handler still runs through to the monitoring upload.